Several Robolectric tests call FlutterDelegateHolder.setup, and some also call CDSDKInitializer.initialize, by hand before they use FlutterBoost or the charger SDK. This setup is duplicated in many tests and easy to forget. Tests should get a ready Flutter delegate and SDK from the test application, with no per-test wiring.

Right now LoginActivityTest.setUp builds the ObjectBox store and then calls FlutterDelegateHolder.setup(RuntimeEnvironment.getApplication()). CommonCallHandlerTest, MessageChannelTest, CommonFlutterDialogTest and DeviceCallHandlerTest repeat that call. DeviceCallHandlerTest and CommonFlutterActivityTest also call CDSDKInitializer.initialize(..., false). The calls sit in different places: in setUp, at the start of a test method, or partway through a test just before FlutterBoost.instance().engine is used. So whether a test works depends on each author remembering the call and putting it in the right place. Some of these classes also reference EvApplication. That suggests the application-level startup is where this setup should live under Robolectric, so I will move it there and not add a shared base class or JUnit rule. I still need to check how that application starts up under the test runner.

With that in place, I can delete these calls and the RuntimeEnvironment and FlutterDelegateHolder imports that only they used. The ObjectBox setup in setUp stays as it is. One edge case is a second call to setup or initialize, so I must confirm that running them once at app creation does not conflict with any test that still calls them. The existing tests should keep passing unchanged. CommonFlutterDialogTest's Dialog_close through FlutterBoost's engine and MessageChannelTest's JSON delivery are the key checks that the delegate exists without manual setup.